The controller code carries many casts that do nothing. It casts values to types they already have: the result of modelloMCtrl.getModelloM() to ModelloM, a String to String, and the calcolo totals to Vector. These casts clutter the code, produce compiler and IDE warnings about unnecessary casts, and make real narrowing casts harder to spot. I want every redundant cast in this controller, and in the related controllers and UI classes, cleaned out. Behaviour must stay exactly the same. Casts that really narrow a type have to stay.

In this controller several expressions are cast to the type they already have. The value from modelloMCtrl.getModelloM() is cast to ModelloM in three places: the warning-confirmed path, the method that builds posizioniCtrl, and the Multiposizione constructor call. The other code already uses getModelloM() directly, as in the getCampo("Euro") call, so the accessor very likely already declares ModelloM as its return type, and those casts are probably no-ops. In the recovery path, codFisc comes from st.nextToken() and is already a String, so the (String) cast passed to ChiaveAnnotazione is redundant. In the print loop, getCalcoliTotale() is cast to Vector before elementAt(i) is called on it. Calling elementAt on it directly only compiles if that method already returns a Vector or a subtype, so that needs a quick check.

The fix is to delete only the casts that do nothing. Anything that actually narrows a type stays. That includes (PosizioneAsCtrl) on elements of the raw posizioniCtrl Vector, (FrmPosizione) on getPannelloAttivo(), and (Calcolo) on the element taken from the Vector. Removing any of those would either fail to compile or change the type the code works with. I won't convert the raw Vectors to generics here. That would grow well beyond a cleanup and could touch signatures in other classes.

The same cleanup runs through related files. PosizioneCtrl drops (String) around arrayDue[0] and oldPannellino.getName(). FornituraASCtrl drops the cast around new SceltaFileAS(this). PannelloApriPosizioneUI drops the (SceltaPosizioneModel) cast on view.getModel(). For arrayDue[0], dropping the cast is only valid if arrayDue is declared as a String array. The nearby arrayDue[1].toString() call suggests it might not be, so I need to confirm the declaration before removing that cast. The same goes for view.getModel(): its declared return type has to be confirmed, since the model accessor is probably typed narrowly in the view.

Removing a redundant cast does not change runtime behaviour, because it adds no check that could fail. So the main guard is that the project compiles cleanly with fewer unnecessary-cast warnings. One edge case in the recovery block stays as it is: if reading the recovery row threw, st is null and nextToken() fails, and this cleanup neither fixes nor worsens that. Existing tests, if there are any, for opening a multiposizione, recovering an annotation and printing a calculated position should pass unchanged. That is what confirms nothing moved.